Two menu behaviours have no test guarding them. When an item's option has its own choices, tapping "customize" once should unfold them and tapping it again should fold them away. An item description from the server with a bare '%' should display as written rather than crash the item screen.

MenuTest already drives the menu through helpers such as openItem, click, pick, view and text, so I add both cases there rather than building a separate harness. For the fold, I open item (3, 0), open the size info and pick the third option. I save, then pick the first entry in listItemComplex to reach that option's own choices. Tapping customize_layout once must leave customize_expand_layout VISIBLE, and a second tap must make it GONE. Checking both states matters, because a handler that only ever expands would pass a one-sided check.

For the description, the crash probably comes from URL-decoding the server text, where a '%' not followed by a valid escape throws. I assert that menu_description_textview contains "100% house-made" for item (1, 0). I still need to confirm that the test server data for that item really carries that phrase; otherwise the test fails for the wrong reason. No production code changes here, so these tests only pin the wanted behaviour.